Tab-destroy notifications go through two separately named listener interfaces, and the adapter's callback is called onTabChanged even though it fires when a tab's page is gone. Page-cache reset listeners should all share one clearly named contract that says what happened, so they stay interchangeable and easy to follow.

Right now PageCacheResetListener implements TabDestroyListener, while ResetPageCacheListener and MultiTabsTabHostAdapter use TabDestroyedListener. The adapter holds that listener in tabPageListener and calls onTabChanged(tabPageConfig, bundle) when findFragmentAt(index) finds no fragment. In other words, the page is gone and the saved bundle is handed over for cache reset. The method name hides that. Having two near-identical interface names also means a listener written against one cannot be assigned to the adapter's field, which expects the other. I'd rather not just rename the method inside one of the old interfaces. A single new interface with onTabDestroyed(TabPageConfig, Bundle) gives every implementer one target.

In this class I switch both the import and the implements clause. Its override method also needs a look, because it has to match onTabDestroyed with the same parameter types. ResetPageCacheListener and the adapter move to the new type, and the adapter's call site becomes onTabDestroyed. Any remaining users of the two old interfaces still need checking before they can go. A test should confirm that when the fragment at an index is missing, the listener receives exactly that tab config and bundle. When a fragment that is TabRefreshable is present, it should get onRefresh instead.